In the schema migration that seeds ID_GENERATOR, the maximum IDs read from EMAIL_RECIPIENT and EMAIL_SENDER sit in variables named maxId2 and maxId3. These names do not say which table each value comes from, so the merge logic is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Right now the checker reads MAX(ID) from EMAIL into maxId, and from EMAIL_RECIPIENT and EMAIL_SENDER into maxId2 and maxId3. Two conditionals then fold these into maxId. It ends up as the largest non-null value, and stays null only when all three tables are empty. The logic is sound, but with numbered names a reader has to look back at the getMaxIdFromTable calls to tell which table each comparison is about. I'll rename them to maxRecipientId and maxSenderId. I'm not touching the conditions, because their null handling is already subtle and the comment above them describes it correctly.

This is a pure rename inside one method, so nothing that calls it changes. The same kind of name cleanup fits elsewhere: the recipient parameter in EMailServiceImpl that is named sender, the SMS collection that is named eMails, and the loop variable emailId over SMS IDs. A test should pin down the seeding result for four cases: every table empty, only EMAIL empty, only sender rows present, and mixed maxima.